The fixed-point helper class offers the same few conversions under many names, and most of those names are misleading. Calls such as randomInt, randomWhole, randomFixed or nextInt look random but return fixed values, and addFixed actually multiplies. Callers and tests choose aliases at random, so the code is hard to read and easy to misuse. I want each conversion reachable under one accurate name, especially "thousandths to 16.16", with the misleading duplicates gone and all game code and tests switched over. The numbers the game computes must not change.

Right now the helper's thousandths conversion lives in nextInt, which shifts the value left by 16 in a long and divides by 1000. randomInt and randomWhole simply forward to it. The whole-number path has randomFixed and randomUpTo forwarding to toFixed. The fixed-to-whole path has scaleFixed forwarding to toWhole. multiply has scale and addFixed forwarding to it, and divide has ratioOf. None of these is random, and addFixed claims to add while it multiplies. Callers in Walker, Turret, Pursuer, LevelMap and the level tests each pick whichever alias they like, so a reader cannot tell at a glance whether a call site means whole units or thousandths.

I'll rename nextInt to fromThousandths, a name that says what it does, and delete the forwarding aliases named above. I'd rather do this than keep nextInt as the canonical name, because nextInt reads like java.util.Random and would keep the confusion alive. Keeping the aliases as deprecated wrappers would leave the misleading names callable, and the aim is to stop that. Some other thin wrappers in the class, such as the ones near the top around toFixed and toWhole, are not in this cleanup, so I'll leave them as they are.

The care point is sending each caller to the right target. randomFixed(100) in LevelMap means 100 whole units, so it becomes toFixed(100), not fromThousandths. randomWhole(750) there means 0.75 and becomes fromThousandths. scale calls in Turret and Pursuer become multiply. Because every alias only delegated, the behavior is identical. That includes truncation from integer division and the squared range in Turret. The project still needs a search for other remaining uses so nothing fails to compile.

The tests should pin the values rather than the names. fixedPointArithmetic should still expect 22937 for 350 thousandths, which shows the truncation. The wave size should equal fromThousandths(1500), and the slow factor should still match 350 thousandths. The Pursuer and Walker update steps at 100 and 500 thousandths should give the same hit ranges and step counts as before.